Opening the discovery screen with a particular tab requested does not reliably show that tab. When the activity is already running and gets a new intent, it always jumps to tab 2 whatever was asked for. On a fresh start the initial tab may also be wrong. The screen should open on, or switch to, exactly the tab the caller passes in the tab-index extra, so links from elsewhere land in the right place.

There are two paths. On a fresh create, DiscoveryMainActivity adds MainFragment built from the tabIndex field. That field is only assigned in the intent-handling method, from getIntExtra(EXTRA_TAB_INDEX, -1). Depending on whether that method has run before the fragment is built, which I still need to check in onCreate, the fragment gets either the field's default or -1 when no extra is given. Neither is a sensible initial tab. I'll read the extra straight from getIntent() at that point, defaulting to 0, so the fragment never depends on that ordering or receives -1. The intent-handling method keeps -1 as its "not given" sentinel, because there it correctly means "leave the current tab alone".

The second bug is the hardcoded selectTab(2) in that method. It ignores the tabIndex it just read, so I'll pass tabIndex through and update the Javadoc, which currently says tab 2. The existing guards stay as they are: the fragment must be found and be a MainFragment, and the index must not be -1. I haven't confirmed whether MainFragment.selectTab checks that the index is in range, so that needs a look. A test should check that a new intent with indices 0, 1 and 2 selects that tab, that a missing extra changes nothing, and that a fresh launch without the extra starts on tab 0.